The identity-card real-name dialog stores its input and button views in static fields. Whenever a second dialog is built, it overwrites the views of every earlier one. Each dialog instance should own its own views, so that reading input, forcing the view and handling clicks always act on that dialog.

At present `nameInput`, `idInput`, `switchModeView`, `unCertButton`, `certButton` and `closeView` are static in `CertificationDialog`. The class comment says so plainly: the last dialog built overwrites them for every instance. If two dialogs exist, or an old one outlives a new one, calls such as `setForceView` or reading the name and ID text act on whichever dialog was built last. They do not act on the dialog they were called on. Static view references also probably keep a dialog's context alive after it is gone. The simplest fix is to make these fields instance fields. The `listener` and `context` fields already follow that pattern.

Code that reaches these fields through the class itself instead of an instance will break. It still needs a look. The class comment should lose its warning. The `setForceView` doc should say "views" instead of "static views". Its rule still holds: call it only after `convertDialog` has filled the fields, or they are null. A test should build two dialogs and check that each keeps its own inputs, and that forcing one leaves the other's close and un-cert controls untouched.